The terminal view binding exists twice: once in the terminal body's update and once in the snippet list builder's terminal tag. The builder's copy mishandles the font size and wires input to the wrong handler. It should become the single working binding.

Right now TerminalViewUpdate does all the binding inline: emulator swap, input with key vibration, resize, theme, font size, pinch-zoom storage, selection and the CTRL/ALT flags. SnippetListBuilder's tag 1 holds the same steps, but its copy has two faults. It compares and assigns the Int `settings.value.fontSize` straight against the Float `view.fontSizeSp`, which probably does not even type-check. It also takes `ActionHandler` from `app.sync`, which is not the terminal input callback.

I want one source of truth, so TerminalViewUpdate will construct a SnippetListBuilder and delegate `invoke` to it. Fixing the builder rather than keeping the inline copy avoids maintaining two bindings that can drift. To repair the builder, I will convert the size with `toFloat()` on both the comparison and the assignment, so the setter still runs only when the size differs. I will also alias `ActionHandler` to the new `TerminalInputAction` in `app.ui2`, which writes bytes to the session and vibrates when `vibrateKeys` is on.

The builder's other kinds (resize, font size change, selection, modifiers) probably also need the same handler classes, and that still needs a look. A test should check three things. An unchanged font size must not call the setter. Switching sessions must rebind the emulator and post a refresh. Input must reach `writeBytes`, with haptic feedback only when `vibrateKeys` is on.